The greeting activities are gaining a shared, numbered family of static "Hello" entry points named sayHello, but SecondGreetingActivity has only its printGreeting methods. Callers that expect this naming cannot use this class the same way as the others. SecondGreetingActivity should offer sayHello1 through sayHello14. Each should print "Hello" and accept any args, including null, so that any of them can be picked interchangeably.

Right now SecondGreetingActivity exposes a run of static printGreeting methods, ending with printGreeting12 just before onCreate. Each one takes a String[] it never reads and prints "Hello". Other activities, such as FirstGreetingActivity, ThirdGreetingActivity, FourthGreetingActivity and LayoutActivity, are each getting their own sayHello set, and the count differs per class. This class needs fourteen. I could have the new methods delegate to printGreeting12, or funnel them through one private helper. However, the surrounding code keeps every greeting method self-contained with its own println, and the sibling classes follow that pattern too. Matching it keeps the classes uniform and avoids coupling the new names to the old ones.

I'll place the block after printGreeting12 and before the onCreate override, so the lifecycle code stays separate from the static helpers. One doc comment on the first method will note that all fourteen ignore args and print identical text. Since args is never touched, null or an empty array cannot throw. A test should call each of sayHello1 to sayHello14 with null and with a populated array, and check that each writes exactly "Hello" followed by a line separator and nothing else.